The summary screen's view binding types the view with id `k` as `HubSubMenuItem`, but in the summary layout that view is a toolbar. The binding no longer matches the layout, so code using `binding.k` gets the wrong type and cannot call toolbar methods on it. It may even fail at runtime when the binding casts the inflated view. I want `TransferSummaryBinding` to expose `k` with the type of the view the layout really contains, so the summary screen can set up its toolbar normally.

Right now `TransferSummaryBinding` declares `k` as `HubSubMenuItem`, takes it with that type in the private constructor, and in `bind` looks up `R.id.k` with `ViewBindings.findChildViewById` into a `HubSubMenuItem` local. The layout holds a `MaterialToolbar` there, probably inside the `AppBarLayout` field `b`, so the declared type is out of step with the XML. Other bindings in the project have the same kind of drift. `EpiSettingsAccountActivityBinding` and `ThresholdsBalanceActivityBinding` type `TextView`s as `AmountField`, and `TransferCreationBinding` uses `ScrollView` where the layout has a `NestedScrollView`. Each of those gets fixed the same way, by matching the field to the real widget.

The fix is to change the type of `k` to `MaterialToolbar` in three places: the field, the constructor parameter, and the local in `bind`. I also add the material appbar import. The `HubSubMenuItem` import goes away, since nothing else in this class refers to it. The other choice would be to keep `HubSubMenuItem` and change the layout, but the toolbar is what the screen actually needs. A binding should mirror the layout, not the other way round.

The missing-id path stays as it is: if `k` is null, `bind` breaks out to the missing-id handling. Callers that treat `binding.k` as a `HubSubMenuItem` still need a look, probably in the summary fragment or activity, and should switch to toolbar APIs. A test should inflate the summary layout, call `bind`, and check that `k` is a non-null `MaterialToolbar`.